Swiping a row sideways to reveal its menu only works when the row's item view handles touches itself, for example when it is clickable. On plain, non-clickable rows a horizontal drag does nothing and the list only scrolls vertically. Swiping should open the menu on every row, whatever the item view does with touches, so adapters are not forced to make rows clickable.

Right now `dragging` is only ever set inside `onInterceptTouchEvent`, and `onTouchEvent` checks that flag before handling the drag. When no child takes the ACTION_DOWN, the parent probably stops asking `onInterceptTouchEvent` about later events and passes them straight to `onTouchEvent`. Then the horizontal-slop check never runs, `dragging` stays false, and every move goes to `super.onTouchEvent`. The down-event bookkeeping (`downX`, `lastX`, `downY`, `row`, and settling a previously opened row) does still happen, because intercept sees the down.

I'll move the down and move handling into one private helper that returns whether a drag is in progress, and call it from both `onInterceptTouchEvent` and `onTouchEvent`. This is better than copying the slop check into `onTouchEvent`, because both paths then share one definition. Because the helper may now run twice for an event, I'll skip the move branch once `dragging` is true. Otherwise every later move would overwrite `lastX` and undo the row's scroll delta. A down will also reach the helper twice when no child consumes it, which should be harmless since `touched` equals `row` the second time; I still need to check how the unchanged part of the down branch handles `dragging`. Tests should cover a swipe on a non-clickable row, a swipe on a clickable row, and a vertical scroll that still works.